Several Robolectric job tests each define their own private copy of the same polling helper: idle the main looper, check a condition, sleep, repeat, fail with "condition not reached". The copies have drifted (CrousJobsTest calls its copy `idle`). Keep one shared version so every test waits the same way and a fix applies everywhere.

In DocumentJobsTest today, a private `idleUntil` runs up to 400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 25 ms. At the end it asserts `done()` with "condition not reached". The same body is copied into GradesJobsTest, MoodleJobsTest and ProblemReportJobsTest, and CrousJobsTest has it under the name `idle(until)`. The shared test utilities in the settings package already have a `waitUntil` that polls, but it sleeps 20 ms and throws a bare AssertionError. It probably differs in how it advances the looper, so I can't simply switch the tests over to it.

So I'll add a public `idleUntil` next to `waitUntil`. It keeps the same 400 × 25 ms loop and assert, but uses `ShadowLooper.idleMainLooper()`, which runs the main looper without moving its clock. This file then imports `com.melvonor.settings.idleUntil` and drops its private copy, and so do the other four tests. CrousJobsTest also needs every `idle { }` call renamed to `idleUntil { }`. The `Looper`, `shadowOf` and `assertTrue` imports may no longer be used in this file, so I should check them. The existing tests should still pass unchanged, since the wait logic is the same.